On the parking screen, the save-position and clear-position buttons show the wrong state. After saving a position, save stays enabled and clear is disabled. After clearing, the reverse happens. The buttons should match reality: clear is available only when a position is stored, save only when none is. Separately, when voice recording fails to start, nothing happens on screen. The user should be told that recording did not work.

In salvacancellaposizione, the branch that runs when parcheggio is non-null removes the overlay, nulls it and stores -1 for latitude and longitude. It first leaves save disabled and clear enabled. The poscorrente branch saves a position but enables save and disables clear. The two setEnabled pairs are simply swapped, so I exchange them in each branch and leave the rest of the logic alone. Clearing enables save and disables clear. Saving disables save and enables clear. The test should call the method twice from a fix and check both buttons' isEnabled after each call, next to the overlay and stored-latitude assertions.

In startrec, a failing ar.start() is caught and swallowed. inRec stays false, but the user gets no feedback. I show a short Toast, "Registrazione non riuscita", inside the catch. inRec still stays false, so a retry is still possible. The same message goes in the other recording failure path in the activity so the wording is consistent. I also update the doc comment on startrec to mention the toast.